When the sell-my-vehicle screen receives an open-with-page action, the navigation to the target page starts straight from the composable body. Recomposition can therefore trigger the same navigation more than once. Navigation should start once per action while the loading view is shown.

In the `OpenWithPageActionViewData` branch, the composable shows `LoadingView()` and then calls `navigateTo` directly during composition. That is a side effect in composition. Every recomposition of this branch runs the call again, for example when `collectAsState` emits or when the parent recomposes. The result is probably repeated navigation or repeated requests through `genericRequestViewModel`.

I'll wrap the call in `LaunchedEffect` keyed on the action `it`. It then runs once when this action first appears and runs again only if a different action arrives. The main alternative is `SideEffect`, but that fires after every successful recomposition, so it doesn't solve the problem. I could also move navigation out into the view model's event handling, but that is a larger change than this needs. Inside the effect's lambda, `this` becomes the coroutine scope, so the router argument has to be qualified as `this@SellMyVehicleComposeFragment`. The effect also needs its own import. One edge case: if navigating recomposes the same action again without leaving the composition, no second navigation happens, which is what I want. A test should check that `navigateTo` is invoked exactly once across several recompositions with the same action, and again when a new action instance arrives.